The fund product detail screen subscribes to three fund API calls (net-value entries by nav type, fund detail, and net values for a date range), but the calls and their callbacks use short, unclear method names like `a`, `b` and `b_`. That makes the request flow hard to read and maintain. The same pattern appears in other query screens across the app. I want these call sites to use the standard, descriptive RxJava names for composing, subscribing and the completion, next-value and error callbacks. Behaviour must stay exactly as it is, including the one call that deliberately ignores errors.

Right now each request in this activity takes an observable from `ServiceLocator.getInstance2().getFundApi()`. It applies `SchedulerTransformers.getApiTransformer()` through a method called `a` and subscribes through `b` with an anonymous `Subscriber`. That subscriber overrides `a()` for completion, `b_(...)` for each value and `a(Throwable)` for errors. The overloaded `a` is the worst part: the completion and error handlers share a name and differ only by parameter. In the third call they even sit next to each other, with a comment saying errors are ignored so the chart keeps its previous data. A reader has to know the mapping by heart.

I'm switching to RxJava's usual names: `compose` for the transformer, `subscribe` for the subscriber, and `onCompleted`, `onNext` and `onError` for the callbacks. I'm not adding a wrapper or a helper base subscriber. The point is readability with no change in behaviour, and the other screens being updated in the same pass (`POFNetValueListActivity` and several Kotlin query activities) follow the same one-to-one renaming, with `doOnTerminate` and `rx.functions.Action0` replacing `d` and `rx.d.b_2` where those appear. Keeping every call site uniform matters more than any abstraction here. Because every callback carries `@Override`, all three must be renamed together in each subscriber. A half-renamed subscriber would no longer match the parent methods and would fail to compile. This file already writes `Subscriber` by name, so its imports probably need no change, but I'll confirm.

The handler bodies stay as they are. In `onNext`, each subscriber still calls `this.handleResult(...)` with the response. For the entries and detail calls, `onError` still calls `LoadingDialog.dismiss()` and then shows the error: `showLoadError` for the entries and `showRequestError` for the detail. The date-range net-value call keeps an empty `onError`, and its comment stays with it. Every `onCompleted` stays empty. I also keep the `addSubscription` wrapping on the date-range call so it is still tracked for cleanup.

A test should confirm the mapping did not shift. A successful emission must reach `handleResult`. A failing entries or detail request must dismiss the loading dialog and show the matching error toast. A failing date-range request must leave the chart untouched and show nothing. Beyond that, a clean build of this and the other touched files is the main check.